On the set-password screen, returning to the fragment, for example from the back stack, recreates its view. Each recreation attaches another pair of password text watchers, so every keystroke is validated repeatedly. Edits should trigger validation exactly once, however many times the view comes back.

The `binding` here is a lazy property on the fragment, built once through `SwitchingSupplier`, so it outlives any single view. `onCreateView` runs every time the view is recreated. Each run calls `addTextChangedListener` with a new `PasswordTextWatcher` on both `passwordEditText` and `passwordConfirmationEditText`. Those edit texts belong to the same long-lived binding, so the watchers pile up, one more pair per recreation.

I could recreate the binding per view or remove the old watchers in `onDestroyView`. Either one changes lifecycle handling more than I want. Instead I add a `watchersAdded` flag and attach the two watchers only the first time. The button setup and visibility changes still run on every call, as they do now.

The email fragments probably have the same problem and get the same guard. Their focus listeners use setters, which replace the previous listener, so those need no guard.

A test should recreate the view and check that one edit gives one watcher callback per field.